The world object has a field called `blendMode` that BattleScene sets to 1 whenever the HP or MP recovery item path opens the item screen or the "no items" dialog. It has nothing to do with blending. It records where that screen was entered from. The name is misleading and makes the return-to-battle logic easy to break. It should be renamed to say what it means, with no change in behaviour.

In BattleScene, the HP branch and the MP branch each set `canvas.world.blendMode = 1` in both of their cases. When `hasTypeAItems` or `hasTypeBItems` is true, the assignment sits between `warnNoEquip` and `selectFirstEquip` or `findFirstMatch`. Otherwise it sits between `setMode((byte) 2, (byte) 18)` and the `showDialog` call that warns the bag has no recovery items. From this usage the field probably marks the caller as the battle screen, so the world code knows where to return once the menu or dialog closes. "Blend mode" suggests a drawing setting, and that invites someone to reuse it or reset it for rendering. The same cleanup is already renaming `fightPhase` to `viewPhase` and `drawHelpPage` to `drawAnimatedBackdrop`. I'll rename it to `enteredFrom`.

I could also replace the literal 1 with a named constant. I'll keep this step to the rename so the value and the order of statements stay exactly as they are. The declaration in the world class and every other reader or writer across the project still need the same rename. Any leftover use will fail to compile, so a clean build checks completeness. A test should confirm that opening recovery items from battle, in both the has-items and no-items cases for HP and MP, still returns to battle afterwards.